ResultDialog still calls the actor through the Java-style getActor() getter, both on the parent in bindFragment and on itself in onCreate. The module is being cleaned up to idiomatic Kotlin, and these call sites need to use Kotlin property access so they match the rest of the code and keep compiling.

In bindFragment, ResultDialog builds a FaceCheckController from parent.getActor(), parent.getTag() and the parent's parent tag, so the result can be routed back after recreation. In onCreate, when savedInstanceState is present, it reads its own actor with getActor() before restoring the saved tag. BaseFragment is being tidied in the same pass, with ActorProvider among its interfaces, so the actor is probably exposed as a Kotlin property. I switch both reads to property syntax: parent.actor and this.actor. I keep this.actor in onCreate because the local is also named actor, and the explicit receiver makes clear which one is read. I leave getTag() alone, since only the actor access is part of this cleanup.

Behaviour should not change. The same actor value goes to FaceCheckController, and the saved-state key is untouched, so the existing comment about matching FaceCheckController.saveState still holds. I still need to check other subclasses and callers that use getActor(). A test should recreate a dialog and check that the restored state carries the parent's actor and tags, so the result still reaches the parent.